On Android 8.0 and later, order push notifications do not play their custom sounds. The "2255" channel should use sound25, "2256" should use sound20, and "2257" should use sound21. Today the channels either get a sound that cannot be resolved or get no custom sound at all. Couriers rely on these distinct tones to recognise order events without looking at the phone. Each of the three order channels should carry its own working sound, and a test should guard this.

In MyReceiver's channel setup for 8.0+, each channel ID builds a Uri by prepending a Chinese word to the "android.resource://" string: 指派 for 2255, 新增 for 2256, 取消 for 2257. Those prefixes break the scheme, so the parsed Uri does not point at the raw resource. On top of that, only the 2255 branch calls channelMes.setSound. The 2256 and 2257 branches build a Uri, log it, and never attach it to the channel. I'll drop the prefixes so each Uri is a plain android.resource path to the matching raw file. I'll also add the missing setSound call, with Notification.AUDIO_ATTRIBUTES_DEFAULT, to 2256 and 2257 so all three branches behave the same. The labels were probably meant as hints in the log, but the log already prints the Uri, so keeping them in the string has no value. The else branch for other IDs stays as it is.

The test should call MyReceiver.createNotification for each of the three IDs, using a PushBean parsed from a sample extra. It should then read the channel back from NotificationManager and assert the exact sound Uri string, including the ".mp3" suffix the code uses. Checking the channel itself, rather than the log, catches both the malformed prefix and the missing setSound. I still need to confirm that createNotification is reachable from the test package and that the test SDK level supports notification channels.